The permission helper checks results against bare numbers: `== 0` for a granted permission and `< 23` for the API-level cutoff. It also carries a leftover local alias and a vaguely named package-manager variable. A reader has to already know what 0 and 23 mean. The checks should state their intent by name so the code is easier to read and review, and its behavior must stay exactly the same.

Today `hasPermission` and `hasPermissionForManifest` both ask the package manager whether the package holds a permission and compare the answer to 0. That value is what the platform defines as `PackageManager.PERMISSION_GRANTED`, so I can swap in the named constant with no change in outcome. In `requestPermisson`, the test `SDK_INT < 23` is the Marshmallow cutoff for runtime permissions, and `Build.VERSION_CODES.M` says that directly. The doc comment about API 23 still reads correctly afterward. In `hasPermissionForManifest`, `strArr` only aliases the `permissions` parameter, so I can drop it and index `permissions` directly. I'll rename `localPackageManager` to `packageManager`. I'm keeping the while loop as it is instead of rewriting it as a for-each, so the change stays purely cosmetic. An empty array still returns true.

The operator utility has the same habit: `getSimState() != 1` means "not absent," so it becomes `TelephonyManager.SIM_STATE_ABSENT`. Its other guards stay as they are. A test should pin down the unchanged results: granted and denied permissions, an empty array, and the request path on either side of API 23.